Pressing Stop should open the time-details screen exactly once, carrying the title, the three lap readings and their differences. It does not do that reliably today. The third lap counter also may never start after Lap2. Both make the recorded laps unreliable.

In the Stop handling, startActivity(intent) runs right after the "titl1" extra is set. The readings and differences are computed only after that point, so the details screen can start without them. The flow probably starts the intent again once the extras are filled, which would open two screens. I'll drop this early call and keep a single launch after every extra is in place.

On Lap2, thirdTask is handed to timer.schedule with a 0 delay, and timer.cancel() and purge() follow straight away. The Timer thread may never run the task, so et3 may never begin counting. Calling new thirdTask().run() directly starts it on the spot. Its body reposts itself on h2 every 500 ms, so it no longer depends on the Timer that Lap2 cancels. Using h2 also avoids a second Timer. I'll update that comment to match.

A Robolectric test should click Start, Lap1, Lap2 and Stop, and check that exactly one Timedetails intent is started with titl1. It should check that t1 < t2 < t3, that dif1 and dif2 agree with them, and that Next resets the button to Lap1.